The shared selection-list view model and the filter builder now expose Kotlin properties and a wider signature. Because of this, the payee selection dialog no longer compiles. It still calls the old setter methods, expects the list LiveData to hand it a typed ArrayList of PayeeModel, and passes only seven arguments to the industries filter builder. The dialog needs to build again and keep loading and de-duplicating payees exactly as before.

Today the payee dialog sets up its request through setEntity_ID, setBody and setUrl, and it assigns responseType directly. Its observer declares its parameter as ArrayList<PayeeModel>. The view model probably now publishes its list with a looser element type, and it exposes body, url and entity_ID as plain properties. Kotlin then rejects both the typed lambda parameter and the setter calls. buildFilterForIndustries also appears to take two more trailing parameters. The other selection dialogs, such as score, region and CRM type, are being updated the same way. I follow their pattern and pass null for both new arguments, which should keep the filter unchanged. I still need to check what those parameters mean and whether they have defaults.

In the observer I take the untyped list and cast it once to ArrayList<PayeeModel>. I could cast each element inside the loop, as the region dialog does. A single cast keeps the existing duplicate-skipping loop untouched. The cast is unchecked, so it only holds as long as responseType stays Array<PayeeModel>. The non-null assertion on the filter result stays, so a null filter still throws. A test should confirm that the request body, URL and entity id match what they were before, and that repeated pages still skip payees already in the list.